In the message tab, tapping an alarm message that has a picture should open the full-screen preview of that picture. The preview's delete button should then remove that message, and the list should refresh afterwards. The preview must receive the picture URL and message id reliably.

When a picture exists, the fragment builds a bundle with "dataArray" and "fileidArray", each a one-element list starting at index 0, and launches LuLocalImagePreviewActivity through UiUtil.gotoActivity. The preview reads both lists straight from getIntent().getExtras() with no null check, so the launch must deliver this bundle as the intent's extras. Two of the new activities in this set, CaptureActivity and MainActivity, use LuUtils as their shared helper. I'll launch through LuUtils.gotoActivity too, so one helper decides how extras travel. I still need to confirm that its signature takes (Context, Class, Bundle) and that it attaches the bundle as extras. A bundle-less overload would not do.

The "no files" branch keeps using UiUtil.showMsg, and the UiUtil import stays. No "index" is put in the bundle, so the preview falls back to 0. deleteCurrent guards index >= mMsgIds.size(). When the last message is removed, the preview finishes and MessageFragment.didDeleteMsg tells the list to reload. A test should launch the preview from the fragment and check that both lists arrive. It should also check that page 0 shows and that deleting it finishes the activity and sets didDeleteMsg.